In the group chat message listener, the value read from a message's "sender_id" field is held in a variable called receiverId. That name is misleading, because it is the sender of the message. Rename it so the code says what the value is and the self-message filter reads correctly. Behaviour must not change.

When a document is ADDED and activity.countlistner is above 1, the listener reads "sender_id" as a Long and stores it as receiverId. It then skips the message if that id matches the logged-in user's userId, since the user's own messages are already in the list. It also passes the id as the second argument to GroupChatsModel. The logic is correct, but the name says the opposite of the field it holds. Someone reading "receiverId.toInt() != userId" could easily think the filter is inverted.

I'll rename it to senderId at both uses: the comparison and the GroupChatsModel argument. The other accesses stay as they are, including the cast, the toInt conversion and the null check on userId. This is a pure rename, so no test should change.